AddressListObserver, the country-list observer on the address screen, implements an unclear interface, k.q.w, through a method named a. The other observers are moving to the standard lifecycle Observer contract. This one should match them so its role is readable and callers can hand it to LiveData directly.

Right now AddressListObserver implements k.q.w and overrides a(Object). Both names are unclear. The body reads the MyAddressActivity reference, casts the value to Resource, fills in a missing address country from the list's default, and rebinds. The behaviour is fine. The problem is only that the type and method names don't say this is a lifecycle observer. The sibling observers, such as LoginAddressesObserver and AddressPostalCodeObserver, are being switched to androidx.lifecycle.Observer with onChanged, so this class should follow the same pattern. I'll import Observer, implement it raw as the others do, and rename a to onChanged.

I'm leaving the body untouched, so the cast and the country fallback stay the same. I still need to check that wherever this observer gets registered now expects an Observer, and that nothing else calls a() by name. A test should push a Resource whose address has no country and assert that the default from the list is filled in and the screen is rebound.